The custom views annotate their constructor parameters with `DorveMex_2`, imported from `InfoStylesCentered`. That name gives no hint of meaning. The same holds for the related annotations in other widgets. The parameters should carry the standard AndroidX nullability and resource annotations, so readers, lint and IDE tooling understand the contracts.

`ChrysanthemumLoadingView` imports `InfoStylesCentered.DorveMex_2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs, so the parameter is nullable in practice. The unclear annotation hides that fact and probably gives lint no nullability signal. The sibling widgets use the same pattern: `LoadingCatLayout`, `VideoOperationTipsLayout`, `AdsCountDownButton`, `ShadowView`, and the `NumberPrice` views. They also use `NonceCenterCopyrights_2` on parameters that are always present, and `GainStallsConstraints_2` on a colour resource id.

I am replacing them with `androidx.annotation.Nullable`, `NonNull` and `ColorRes` as the usage suggests. The same mapping has to be applied in every file that uses these annotations, not only this one. I also need to check whether `InfoStylesCentered` has any other users before it can go, and that the androidx annotation dependency is on the classpath. Behaviour does not change. A build plus a lint pass, along with inflating the view from XML and from code with null attrs, is enough verification.